The marker animation code calls the map marker through cryptic single-letter methods (c, e), and other map code does the same for positions. This is hard to read and tied to one SDK build. The code should use the maps SDK's public, named API instead.

Right now AnimatedMarkerRunnable interpolates between fromPosition and toPosition using the interpolator's output t. It moves the marker with marker.c(...) and, at the end, toggles visibility with markerHolder.e(z). Those names are unclear. They probably only resolve against one particular build of the maps library, so anyone reading the animation has to guess what c and e do. The same pattern shows up elsewhere: TaxiMapListener reads marker.a() for the start position, and MainMapListener reads getCameraPosition().a. All of these need to move to the documented names, which are setPosition, setVisible, getPosition and target.

I'm only swapping call names here. The interpolation math, the t < 1.0 check with the 16 ms repost, and the branch that picks z all stay as they are. Other files that still use the letter accessors probably need the same treatment, and I still have to check them. A test should confirm that the marker lands at toPosition when t reaches 1 and that its final visibility is unchanged.